Today, when a label is deleted from its detail screen, the label management screen that opened it is not told. It keeps listing the deleted label until it is reloaded. The list should be able to drop the label as soon as the detail screen reports it deleted.

Right now `LabelDetailActivity.launch` builds the intent, with the label under "LABEL_ID" and the `SHOW_OPERATE_KEY` flag, and calls `context.startActivity`. That is fire-and-forget, so the caller never learns what happened. The doc comment does not yet say the detail should go back with OK once the label is deleted. To make that reach the label screen, I start the detail with `startActivityForResult` under `LabelManageActivity.LABEL_DETAIL_CODE`. The adapter first records which label is being handled through `setDealingLabel`, so that on OK the manage screen knows which row to drop. I would rather use this result than a broadcast or a reload on resume, because the list's own pattern suggests it and it needs no extra plumbing.

The cast to `Activity` is an edge case. Every caller of `launch` has to pass an Activity context, and anything else throws a ClassCastException. I need to check the other callers, and callers that are not `LabelManageActivity` will get a result they may ignore. The detail screen probably still has to call `setResult(RESULT_OK)` on delete, and `onActivityResult` has to handle the code, so both need a look. A test should delete a label from its detail and check that the manage list no longer shows it. It should also check that cancelling leaves the list unchanged.